In LampAnalogBlock's neighbour-change handler, the local that holds the lamp's current POWER level is named `flag`. That name suggests a boolean or bit flag, so the comparisons against the incoming signal are harder to read. Rename it so its meaning is obvious. Behaviour stays exactly the same.

The handler runs only when `pLevel.f_46443_` is false, which the comment says is the server side. It reads the block's POWER property into a local int and compares it with `pLevel.m_277086_(pPos)`. If the stored value is greater, it schedules a tick 4 ticks out. If it is smaller, it sets the new level at once with flag 2. The trouble is that the local is called `flag`, while the call to `m_7731_` right below takes an actual update-flag argument of 2. A reader can easily mix the two up.

I'll rename the local to `power`, matching the POWER property it comes from. This is a local rename only, so nothing outside the method needs to change. Both comparisons and the delayed-drop and instant-rise logic stay as they are, so no new test is needed. Existing behaviour should simply still hold.